The heartbeat that runs while a VPN node is set sends the same traffic again and again. Each tick reports everything counted above the last reported mark, but that mark never moves. A node that is used once keeps getting that usage added on every tick, so the server's outflow figures grow far beyond real use. Each tick should report only traffic that is new since the previous report. Also, the application class relies on short, unclear names for its lifecycle, logging and billing hooks and for its starting connection state. It should read in the libraries' own terms.

The application class keeps `totalBytesIn` and `lastReportedBytes` and runs a heartbeat timer while `currentNode` is set. On each tick it sends a heartbeat call. It then works out `currentValue = totalBytesIn - lastReportedBytes` and, if that is above zero, builds an `OutflowReportRequest` with the device id and node id. The comment next to it says plainly that nothing advances `lastReportedBytes`. So once any traffic has been counted, every later tick sends the full amount above the old mark again, and the server adds it up over and over.

The fix is to move the mark up to `totalBytesIn` inside the `currentValue > 0` branch, before the request is built. Then the next tick sees only bytes counted since. I considered resetting `totalBytesIn` to zero after each report. But `totalBytesIn` is a public running total, and other code probably reads it as the session total, so moving the watermark is less disruptive. The comment should change to say that the mark moves.

Edge cases. The mark moves before the outflow call is sent, so a report that fails in `onFailure` is not counted again on the next tick. That is the behaviour this ordering gives, and I will note it rather than hide it. If `totalBytesIn` ever drops below `lastReportedBytes`, for example after a reset, `currentValue` is not above zero and nothing is sent. The mark then stays high until traffic catches up, so I need to check where these counters are reset when the node changes or the connection ends. Both fields are `int`, which limits how much traffic they can count. I am not changing their type here.

While I am in this class, I also want the lifecycle and logging code to use the real library names. The class implements `LifecycleOwner` with `getLifecycle()` and holds a `LifecycleRegistry`, set with `setCurrentState` to CREATED in `onCreate` and to DESTROYED in `onTerminate`. The billing observer is registered through `ProcessLifecycleOwner.get().getLifecycle().addObserver`. `BillingClientLifecycle` has to expose `getInstance(Context)`, so that class changes too. The root logger comes from `org.slf4j.LoggerFactory.getLogger("ROOT")`, and it still has to be turned OFF before anything else logs. The existing note stays: the registry is created after the billing observer is added, so `getLifecycle()` returns null until then. `connectionState` starts as a named disconnect constant, defined with the other connection events in a small `VpnEvent` class, instead of an unclear `a.a`.

The boolean `active` is a poor name. From how it is used, it really means the country check should be skipped, so it becomes `skipCountryCheck`. Every reader and writer of the old field must be updated, and I still need to check all of them. The import of `f.d.a.a` goes away once the constant is named. The `f.d.a.c` imports stay, since `initLogging` still calls into them, and the crash handler setup in `f.d.a.c.d_2` has to match what is called here.

A test should pin down the reporting. With `totalBytesIn` raised once and two ticks run, exactly one outflow report goes out, for the difference. After more traffic, the next report carries only the new bytes, and `lastReportedBytes` ends equal to `totalBytesIn`. A smaller check is that `connectionState` starts at the disconnect value and that `getLifecycle()` reports CREATED after `onCreate`.